In the method of JsonUtils that parses exchange records, the nested "item_id" object is held in a variable called jsonObject1. It sits right beside the record's own jsonObject, so the two are easy to mix up. That matters here because both carry an "id" field, and the code deliberately keeps them apart as "id" and "item_id_id". I'd like the nested object to have a name that says it is the item, so readers can tell record fields from item fields at a glance. The parsed output must stay exactly the same.

The loop takes each record as jsonObject and pulls its nested item with getJSONObject("item_id") into jsonObject1. It then fills a HashMap with record fields read from jsonObject and item fields read from jsonObject1. The item's id goes under "item_id_id" so it does not overwrite the record's "id". The two names differ only by a trailing digit. With thirteen item fields written straight after the record fields, it is easy to read jsonObject where jsonObject1 was meant, or the other way round. Swapping them by mistake would silently put record values in item keys. A name that says what the object is fixes that.

I'm going with itemObject. It matches the "item_id" key and the item_* keys it feeds, and it reads clearly next to jsonObject. I'm keeping the change to a pure rename. Renaming jsonObject too, or pulling the item copying into a helper, would spread the edit past the confusing name. The variable is local to this loop, so nothing outside the method refers to it.

The behaviour stays the same, edge cases included. getJSONObject still throws when "item_id" is missing or is not an object. The surrounding comment says this ends the whole parse and keeps the records already added. The null check stays as it is; getJSONObject probably never returns null, so the check is likely redundant, but I'm not changing that now. The map keys and the order of getString calls stay the same. A test should feed two records with distinct record and item ids and check that "id" and "item_id_id" come out right. It should also check that a record missing "item_id" stops parsing while keeping the earlier entries.